The generated entity classes in the SAp242 managed model-based 3D engineering package, CStart_work among them, still find their own class and their aggregate classes by passing hard-coded package strings to Class.forName. Each lookup is cached in a static field and wrapped in try/catch boilerplate. This is fragile under renames or repackaging and hides missing types until runtime. Class references should be checked at compile time instead, with the behaviour otherwise unchanged.

Right now CStart_work's static initializer checks whether entityClass is null. If it is, it calls Class.forName with the fully qualified name of CStart_work and turns a ClassNotFoundException into a NoClassDefFoundError before passing the result to initEntityDefinition. createItems does the same lazy lookup for AWork_item through workItemClass before calling create_aggregate_class. Both classes are in the same package and are referenced by type elsewhere in the file, for example in the cast to AWork_item. A class literal therefore gives the same Class object, and the compiler resolves and checks it. That makes the static caches, the null checks and the exception wrapping useless, so I drop the entityClass and workItemClass fields entirely. I don't replace them with static final constants. A literal is already cheap, and one more field would only keep clutter.

Ordering in the static block stays the same: definition is assigned first and a1$ is taken from it at index 1. The only visible behaviour change is that a missing class now fails at compile or link time, not through the hand-thrown NoClassDefFoundError. The same pattern is spread across many sibling entities, CFinite_function, CContaining_message and CBrep_with_voids among them, so each one gets the same edit. Any code that still reads those static fields probably needs a look. A test should check that definition is non-null and that createItems still returns an aggregate that is then stored in a1.